Every game class implements the shared Game2 contract, but the same slots go by different names in each game. Dominoes has getPlayerView, startNextRound, chooseAction, computeScore and applyShot. Gin rummy, backgammon and hearts each use their own names for the same jobs. This makes the games hard to compare, and host code that drives them has to be read against each class's own vocabulary. The dominoes rules should use the same method names as the other games and the updated contract. Behaviour must not change: same views, round dealing, bot choice, scoring, moves and timing.

Right now DominoesGame overrides its Game2 methods under names that, apart from a few shared with gin rummy such as getPlayerView and getActivePlayer, are particular to this file:

- getPlayerView builds a per-seat view.
- startNextRound deals fresh hands when the round is over and no winner exists yet.
- getActivePlayer returns the turn while play is live.
- chooseAction picks the highest-scoring play.
- computeScore builds the outcome.
- applyShot applies a move.
- getTimeoutMillis returns TIMEOUT_MILLIS.

The other games use yet other names for the same slots, for example applyTransition, resetForNextGame and nextDeal for the between-rounds step. Since every one of these carries @Override, the contract itself is probably being renamed, so dominoes has to follow or it stops compiling.

The target names are:

- viewFor
- poll
- createState
- currentPlayer
- getPlayerCounts
- actionSerializer
- defaultMove
- outcome
- viewSerializer
- moves
- hint
- play
- pollDelay

I considered keeping the old names and adding forwarding methods. That would leave two vocabularies on every class and defeat the point, so I'll do a straight rename with bodies untouched. A few of the new names also fit the code better:

- getStateSerializer already returns VIEW_SERIALIZER, so viewSerializer reads correctly.
- getTimeoutMillis is really the delay before the next poll.
- getPlayers returns PLAYER_COUNTS, so getPlayerCounts says what it is.

There is one naming hazard. The class has a private helper, getLegalActions(DominoesState), which the new moves and defaultMove both call. In backgammon, getLegalActions was the name of the override itself. Here the helper keeps its name and takes the concrete state type, so it doesn't collide with anything. I still need to confirm nothing else in this file calls the old override names directly. hint keeps returning null and keeps its unused local; changing that is out of scope. TIMEOUT_MILLIS stays as the constant behind pollDelay.

Beyond this file, callers of the old dominoes names will need updating. That probably means the match host, the scheduler that polls for round transitions, and any tests. They need a look rather than assumptions. The remaining game classes are being aligned the same way in parallel.

Tests should pin down behaviour under the new names:

- poll returns freshly dealt hands only when roundOver is true and winner is negative. Otherwise it falls through as before.
- currentPlayer returns the turn only while the round is live and there is no winner.
- defaultMove still prefers the higher scorePlay and keeps the earlier play on ties.
- play leaves the state unchanged on error.
- viewSerializer and actionSerializer return the same objects as before.
- pollDelay equals TIMEOUT_MILLIS.

A compile check against the renamed interface covers the rest.